The driver selection screen has problems in its setup code. The cooperation list's load-more configuration uses single-letter calls whose meaning is unclear, and they probably do not match the load-more module's current API. The empty-view lookups also leave nullability implicit. I want paging on the cooperation list to be set up in a readable, compiling form: load-more turned on, auto-loading enabled, and no load-more when the first page does not fill the screen. The empty-view shortcuts into search mode and the "未选择" tip should keep working.

In the cooperation list setup, `cooperationAdapter?.loadMoreModule?.run` calls `w(true)`, `x(false)` and `v(true)` before registering the listener that bumps `pageNum` and clears `isFirstPage`. Those names say nothing. The module probably exposes this configuration as properties instead, so I'm switching to named setters: `isEnableLoadMore = true`, `isEnableLoadMoreIfNotFullPage = false` and `isAutoLoadMore = true`. That matches the intent stated in the comment, that only the cooperation list pages. I'm keeping the listener body as it is. I still need to check which boolean each letter mapped to, so the three flags keep their current values and don't get swapped.

The empty views `emptyDriverView` and `emptyCooperationView` look up `layout_empty_go_2_search` and `layout_empty_tip` through `findViewById`. That lookup can be treated as nullable, which probably breaks the chained `throttleClicks` and the `.text` assignment. I'm asserting non-null with `!!` rather than using `?.`. The inflated layout is expected to contain these ids, so a missing view should fail loudly, not silently drop the search shortcut or leave the tip text empty. The cost is that a layout without these ids now crashes at setup. To test, check that tapping the empty view enters search mode, and that scrolling the cooperation list loads the next page only when the first page fills the screen.